The list click handler no longer builds against the model classes. When a training answer is tapped it stamps each recorded answer draft with a time field, and in tag-selection mode it toggles the tapped tag by a field that the tag model no longer has. The handler should record answers and toggle tags by the models' current field names, with behaviour unchanged.

In ItemClickHandler, a tap during training builds a CardDraft for the tapped word, and on a wrong tap a second one for the expected word1. Each draft gets the current time, the dictionary id, the mode and the word id, and the time goes into a field named timestamp. In tag mode (aTags.tagMode == 1) the handler flips the view's selection, reads the tapped item's tag string, and adds it to aTags.tags or removes it. The Tag model now keeps its text in name and has no tag field. CardDraft's time field is probably now called date, which I still need to check. So both spots break the build.

I only rename the field accesses: the value is still System.currentTimeMillis(), and the tag string is still null-checked, looked up with contains, then added or removed. Keeping a field under its old name as an alias would leave two names for one value, which I don't want. I still need to confirm that wordView2.item is typed as Tag and that nothing else in the project reads the old names. A test should check that a wrong tap records two drafts with the current time, and that tapping a tag twice adds and then removes its name from aTags.tags.